The temporary group chat screen cannot be built against the group chat manager. Two things are missing. First, there is no handler contract under the callback names the screen uses: airdrops, SVGA animations, gifts, joins, state resets, avatar effects, voice room, location, notices and gold-pig red packets. Second, there is no single call that leaves an IM group and clears its conversation. Both are needed so the screen can react to group events and close cleanly when the user leaves.

GroupChatManager extends ChatManagerKit and already turns custom messages into listener calls, for example through handleCustomMsg and onReceiveCustomMessage. The chat layout, though, calls a handler that the temporary group screen hands it, whose methods have their own names (ChatLayout.setGroupHandler). The screen writes onAirdrop, onSvgaAnim, onGiftFrame, onEntityStateChanged, onMessageCustomUpdate and so on. I am declaring a nested GroupHandler interface that carries exactly those signatures, using the existing payload types: CustomMsgAirdropData, CustomMsgGiftData, CustomMsgVoiceRoom and CustomGoldPigRedPackage. This lets the activity compile against a fixed contract. I do not want to rename the existing listener. That would ripple through every other user of it, and this interface only mirrors it for one screen. Whether ChatLayout really forwards each call still needs a check on that side.

For leaving, I add exitGroup(groupId). It calls V2TIMManager's quitGroup with a null callback, then removeConversationAndReset, which should close the open chat and drop its conversation. The quit is fire-and-forget, so the local cleanup runs even if the server quit fails. That trade-off seems acceptable for a temporary group, but it is worth noting. A test should confirm three things: exitGroup removes the conversation, it resets state for that group id, and a handler registered with the layout receives each event type under the matching method.